Several of the SDK's upload and query tasks, such as the simcity event upload, each repeat the same plumbing. Each one holds its own API object, declares its own one-method listener interface, and forwards the result code and the API message to it once the call is done. Keeping that logic in one shared place would let every such task report results the same way and make new ones cheap to write.

BwSimcityEventTask currently extends BwTask<Void> and builds an EventApi as a private field. It declares SimcityEventTaskListener with its own onFinished(int, String) and overrides onPostExecute to pass the code and api.getMessage() to that listener. BwPhoneTask, BwConfirmTask, BwSendResultTask, BwSendUserLimitDataTask and BwSimcityArchivTask do the same thing, differing only in the API class and the call made in call(). I'll put the API field and the onPostExecute forwarding into a generic base, BwApiTask<A extends BaseApi>, and declare one Listener interface on BwTask. BwTask becomes public so that the public listener interfaces can extend a type that callers can see.

I keep SimcityEventTaskListener as an empty sub-interface rather than dropping it. Callers that already implement it then still compile, and the constructor signature stays the same. The EventApi now has to be passed through super(...) before the Callable is built. That is fine, because the Callable reads api only when call() runs. A test should check that onFinished receives the code from send.call() and the EventApi's message after execution.